The AdManager loading API has been reworked with new parameter names and a separate entry point for loads that take a scope. This dialog's banner and reward ad calls still use the old shape and no longer compile. Update them so both ads load as before.

The dialog calls AdManager.getInstance().loadAd twice. The banner call in loadBannerAd passes adId 1041, a width from R.dimen.banner_ad_width, a height of 0 and an AdLoadListener as `listener`. The second call passes adId 2000 with loadListener and lifecycleScope. The AdManager signature has probably been changed elsewhere, so these named arguments no longer match. I'm keeping the slot numbers, dimensions and listener bodies as they are and only adapting the call sites.

For the banner, loadAd now takes slotId, adWidth, adHeight and adFallOutCallback, so I'm renaming the arguments one for one. The scoped call appears to move to a separate `load` method that takes slotId, listener and scope. I'm using that method rather than forcing it through loadAd, whose new parameters don't include a scope. I still need to check other callers of AdManager in the project for the same breakage. A quick check should confirm that both ads still load and that the activity-invalid guard in onAdLoaded still returns early.